The Meizu activity subclasses annotate their methods with bare API levels such as @TargetApi(14) and @TargetApi(11). These numbers are hard to read and easy to get wrong. The annotations should state which Android release each method targets by name, with no change in behaviour.

In ClinicProblemsActivity, onCreate carries @TargetApi(14) and onCreateOptionsMenu carries @TargetApi(11). Those integers are the ICE_CREAM_SANDWICH and HONEYCOMB levels. The numbers compile fine, but a reader has to know the mapping, and a typo would silence lint for the wrong level without anyone noticing. I'll switch to Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build. The constants are compile-time values, so the annotation means exactly what it did before and nothing at runtime changes.

The same pattern appears in the sibling Meizu activities: SearchResultActivity, Level2SearchResultActivity, and MediaCenterNewsDetailActivity, which has several HONEYCOMB-level overrides. I'll update them together so the package stays consistent. There's no behaviour to test. A lint run should report the same result as before, and a quick search should confirm no bare numeric @TargetApi is left in these classes.